Calls are torn down the moment they are set up. In TrtcManager, a call with callType 20 leaves the room as soon as the call result arrives, and entering a room leaves it again on every result, even when entry succeeded. Users should stay in the room after a successful call or entry. Only a room that could not be entered should be left.

Right now the callback passed to trtcClient.call sets isReady and then, for callType 20, calls leaveRoom regardless of errorCode. The enterRoom callback's onResult calls leaveRoom on every code. So a successful connection is dropped immediately. The comments even describe this as intended. The fix is to guard both leaveRoom calls with a non-zero result check (errorCode != 0, code != 0). isReady still becomes true on any result, so callers waiting on readiness behave as before.

Another path also tears the room down. ChatRoomTRTCActivity calls callManager.leaveRoom right after marking callConnected and unmuting video, so that has to go too, or the call would still drop. I'd rather keep leaving in the one failure branch than add more leaves at call sites. Other callers that depend on the old immediate leave probably need a check. Tests should check three things: leaveRoom is not invoked on result 0 for both call and enterRoom, it is invoked on a non-zero result, and isReady flips in both cases.